Some local names in the home screen's listeners are misleading. The option-button click handler keeps its intent in a variable called `cameraIntent`, even though it opens the event finder or sign-up screen and has nothing to do with the camera. The events list's item-click callback calls its adapter-view parameter `eventsAdapter`. These names should describe what the values are, so readers aren't misled, and they should match the naming used in the other activities.

In HomeActivity, the options view's click listener declares one local Intent called `cameraIntent`. It switches on the byte parsed from the button tag. For TAG_OPTION_FIND it builds an intent for EventFindActivity. For TAG_OPTION_SIGNIN with a null ReliveApplication.UserID it builds one for SignUpActivity. Otherwise it calls showSignOutDialog. No camera is involved, so the name is probably left over from copied code and misleads anyone reading the switch. I'll rename it to a neutral `intent`, since one variable is reused across both branches and a destination-specific name would be wrong for one of them. In the events list's onItemClick, the first parameter is the AdapterView, not an adapter, so `eventsAdapter` becomes `parent`, the conventional Android name. That matches the OnItemClickListener already in EventCreateActivity.

The behaviour stays the same: tag parsing, the UserID check and which activities start are untouched. I'm doing matching clarity renames in the sibling activities too: EventDetailActivity's `b`, EventJoinActivity's `assetTrust`, EventLookupActivity's `id2` and EventCreateActivity's `_beginAdapter`. Before renaming `eventsAdapter`, I need to check whether the rest of onItemClick reads it; if it does, those uses must follow. No new test is needed. A compile, plus a quick check that Find and Sign-in still open the right screens, covers it.